The JAXB binding implementation classes for the lexicon exception types are full of redundant `(String)` casts. Examples are CopulaExceptionTypeImpl, PronounExceptionTypeImpl, AcronymExceptionTypeImpl and NumeralExceptionTypeImpl. The casts wrap values that are already strings: in the serialization code passed to `context.text(...)`, in the parse handlers that store `WhiteSpaceProcessor.collapse(value)`, and in some getters. They trigger "unnecessary cast" warnings from the compiler and IDE, and they bury the warnings that matter. I want these classes free of those warnings. Marshalling and unmarshalling must stay exactly as they are, because these classes read and write the lexicon exception files.

In CopulaExceptionTypeImpl, `serializeBody` writes the element text with `context.text(((String) _Value), "Value")`. The attribute serializer follows the same pattern for `_Dotted`, `_Gender`, `_Number`, `_Person`, `_Script` and `_Tense`, each inside an `if (... != null)` guard. `_Transliterated` and `_Undotted` are written without a guard. On the parsing side, the `eatValue`, `eatDotted`, `eatGender`, `eatTransliterated`, `eatTense`, `eatScript`, `eatNumber`, `eatPerson` and `eatUndotted` handlers each assign `((String) WhiteSpaceProcessor.collapse(value))` to the matching field. Every one of these casts converts a string to a string. The fields are probably declared as `String`, and `collapse` takes and returns a string. The casts do no work. They are leftovers of a boilerplate style applied uniformly whatever the actual type, and that is why the tooling flags each one.

The fix is to drop the casts and leave the surrounding code alone. Each call keeps its `"Value"`/`"Dotted"`/... field-name argument. Each `try`/`catch` still routes to `Util.handlePrintConversionException` or `handleParseConversionException`. The null guards, the `startAttribute`/`endAttribute` pairs and the attribute names stay as they are. I considered suppressing the warning with an annotation on the class, or excluding these classes from inspection. I prefer the edit. Suppression would also hide a future cast that really matters. The casts are the only problem, and removing them is a purely syntactic change.

Behaviour should not move at all. Casting a reference to its own static type performs no runtime check, and a `null` passes through a cast unchanged. So removing the cast cannot change whether a null `_Transliterated` or `_Undotted` reaches `context.text` or what happens when it does. Whatever that path does now, it keeps doing. The one thing to confirm before editing is that each field really is a `String`. If any field were declared more broadly, for example as `Object`, removing the cast would fail to compile in the `text` call, or could select a different `text` overload. I still need to check the field declarations and the `XMLSerializer.text` signature to rule that out.

The same cleanup is needed across the sibling classes, or the warnings simply move rather than disappear. PronounExceptionTypeImpl has the same casts in its attribute serialization, including `_Pgn`. Its getters also cast, for example returning `((String) _Dotted)` after a null check that otherwise returns a default such as `""` or `"unspecified"`. Those return statements lose the cast, but the defaults stay. AcronymExceptionTypeImpl needs the same edit for `_ConjunctionType` and `_ProperNameType` as well as the shared fields. NumeralExceptionTypeImpl needs it for `_Construct` and `_Definiteness`. Further generated exception-type classes probably follow the same template, so I will search the package for `((String) _` and `((String) WhiteSpaceProcessor` and treat every hit the same way.

I am deliberately not restructuring these classes. I am not merging the near-identical `eat*` methods or the repeated attribute blocks. They follow the generator's layout, and keeping that shape makes a comparison with freshly generated output straightforward. The goal is strictly warning removal.

For testing, the valuable check is a round trip. Unmarshal a lexicon exception document that includes a copula exception with all optional attributes present, and another with them absent. Marshal each back and compare the XML, including whitespace collapsing of the attribute values. This pins down that parsing still stores collapsed strings, that optional attributes are omitted when null, and that the getter defaults in the pronoun class are unchanged. A clean rebuild with cast warnings enabled should show none left in these classes.